If a user picks a custom notification sound whose name contains a comma, the saved setting no longer loads as that custom sound and falls back to the plain type with no name or URI. Such sounds should load back with their full name and their URI.

The stored value is a comma-separated string: the sound type, then the display name, then the URI. Reading it splits on commas with optional surrounding whitespace and only accepts a USER_CUSTOM sound when there are exactly three parts. A display name with a comma in it gives more than three parts, so the check fails and a NotificationSound with null name and null URI comes back. I want to accept three or more parts. The URI is the last part, and the name is everything between the first and the last comma, trimmed, so any commas inside it survive. The alternative of joining the middle parts back together with "," would normalise whatever whitespace the user had around the commas in the name. Taking a substring of the original string keeps it exactly as written.

This assumes the type string and the URI never contain commas themselves. That probably holds for the type names, but the URI side still needs a check. A name with leading or trailing spaces loses them to trim, the same as splitting did before. A test should save and reload a custom sound named something like "Bell, loud" and check the name and URI. It should also cover a plain three-part value and a non-custom type.